A few spots in the main activity's setup and ad code create a local variable only to use it once on the next line. Examples are the startup background task, the panel slide listener and the interstitial ad request. This makes the code noisier than it needs to be. The goal is to tidy these spots so the intent reads directly. Behaviour must stay exactly the same.

In onCreate, ActivityMain builds a BackgroundTask into a local, then submits it to a single-thread executor that is shut down right after. It also builds a MainPanelSlideListener into a local, then adds it to panelLayout.panelSlideListeners inside a synchronized block on that list. In loadInterstitialAd, an AdRequest is declared, assigned on a separate statement from a builder, and passed to InterstitialAd.load together with an InterstitialLoadCallback. None of these locals is read again, so they only add lines.

I plan to inline each construction at its single use. One ordering detail matters. The listener would then be constructed inside the synchronized block instead of before it. That is fine as long as MainPanelSlideListener's constructor does nothing heavy and does not touch the listener list itself, which I'd still confirm. The executor's submit-then-shutdown order stays untouched, and so do the ad unit string and the callback. No other files need changes. A test should check three things: the startup task still runs once, the panel listener is still registered and fires on slide, and an interstitial load is still requested with the same ad unit ID.